RejectOfferOrderUseCase swallows every failure, including when retry gives up, so callers cannot tell whether an offer rejection was actually sent. Failures, and cancellation too, should reach the caller, so the presenter can notice and log a failed rejection instead of it vanishing.

Right now execute clears the order via activeOrderSection.removeOrderById before rejecting, so it stays cleared even if every attempt fails. It then wraps the rejectOrder call in retry logic. The outer catch of Throwable does nothing with what it catches. A rejection that retries out fails silently, and so does cancellation, which also breaks structured concurrency. I want the failure to reach the caller rather than be turned into a result type, because the callers already run inside coroutines and can catch there. Rethrowing from the catch, and updating both comments, keeps the early clear and passes cancellation through unchanged.

Callers then have to deal with the exception. In OrderDetailsPresenter, the decline path and the countdown-finished path both call into this inside withContext(ioDispatcher). I'll wrap those calls in runCatching and log a warning on failure. The externalScope launch should then not crash on an uncaught exception. That runCatching also catches CancellationException, so it probably needs a second look. Other callers of execute need checking too. A test should pin down that execute throws when rejectOrder fails, that removeOrderById still happened first, and that cancellation propagates.